Network callbacks such as the comment-delete listener receive their parsed server reply as a bare Object. Each handler has to cast it blindly, and the compiler can't check what kind of response a callback expects. Callbacks should declare their concrete response type so mismatches are caught at compile time.

Right now CommentDeleteListener extends the raw OnHttpsListener, and its onResult takes an Object result. That result is then cast to a raw BaseRes before onSuccess runs. The same pattern shows up in the like and unlike listeners, the ImproveBasicInfoActivity callbacks, several presenters, and a number of anonymous listeners. The type of each response lives only in the casts. For the delete call I don't rely on any payload, so I'll parameterize it as OnHttpsListener<BaseRes<Object>>. The onResult override then takes a BaseRes<Object>. The like and unlike listeners get BaseRes<BaseOkRes>, and the other callbacks get their own payload types.

This assumes OnHttpsListener is (or becomes) generic with onResult taking the type parameter; I still need to check that class and how HttpsUtils.request is declared. I'll keep the existing (BaseRes) casts for now. They are redundant but harmless, and keeping them makes this a signature-only step. Every subclass has to move at the same time, or overrides stop matching. A compile of the whole project is the real test. I also want a check that a delete response still triggers onSuccess.